The "mine" home screen crashes for some accounts. When the server sends an empty (or missing) count for the 待付款, 待发货 or 待收货 order rows, the screen fails instead of simply showing no badge. It also crashes when the response carries the option list but no order block at all. An empty count should behave like zero: the badge stays hidden and the row stays clickable. A missing order section should still let the option list render. Users should never lose the whole screen because one field is blank.

For each of the three order titles, the badge code checks `TextUtils.isDigitsOnly(order.getNumber())` and then `Integer.parseInt(order.getNumber()) > 0`. The digits check is weaker than it looks. It walks the characters and returns true when there are none, so an empty string passes and `parseInt("")` then throws `NumberFormatException`. A null number is worse, because `isDigitsOnly` probably dereferences the string and throws before parsing. Separately, the option-list branch builds `IndexOptionAdapter` with `info.getOrder().getIs_new()`. It only checks that `info.getOption()` is non-empty, so a response with options but no order object throws a null pointer.

For the counts, I'll put `!TextUtils.isEmpty(order.getNumber())` in front of the existing two conditions in all three branches. `isEmpty` covers both null and "", and because `&&` short-circuits, neither `isDigitsOnly` nor `parseInt` is reached for those values. Control then falls into the existing else, which hides the badge, and the URL tag is still set afterwards. I prefer this to wrapping the block in a try/catch, because a catch would hide other mistakes and would have to be repeated three times. It also keeps the rule readable: show the badge only for a positive, non-empty, all-digit count. The comment above the first branch should say "non-empty" so it matches.

For the adapter, I'll pass `null` for is_new when `info.getOrder()` is null and keep the call otherwise unchanged. That relies on the parameter being a reference type, and I still need to look at `IndexOptionAdapter` to confirm it tolerates a null is_new rather than unboxing or dereferencing it. It probably already has to cope with a missing flag, but that is worth checking before I rely on it.

Tests should cover each of the three titles with a number of null, "", "0", and a positive value like "3". The badge should be hidden in the first three cases and visible in the last, and the layout tag should equal the url in every case. A response with a non-empty option list and a null order should produce an adapter and a visible list without throwing.